The javadoc and inline comment on the regression model's test method describe its return value wrongly. They say it returns original values next to predictions, when it actually returns predictions for each number of trees, with the last row being the full model. Callers are being misled and need accurate docs.

The test method in GradientTreeBoostRegressionModel rejects empty input with an InputDataException. It then returns model.test(getDataFrameIV(x, "target")). The javadoc says the result is an array of original values next to predicted ones. The inline comment says the "original" values come from the zero-filled target column. Both describe a shape the call does not produce. As I understand model.test, it yields one row of predictions per number of trees, and the last row is the full ensemble's prediction. No label values are in it. The "target" column exists only to complete the schema that getDataFrameIV builds, and only the feature columns get read.

This is a documentation-only fix. The method's behaviour and signature stay the same. I'll rewrite the summary, the @return text and the inline comment so they match the real output. I should still check that model.test really orders its rows from fewest to most trees before I state which row is the full model. A test could pin down that the returned array's final row equals the model's ordinary prediction for the same x.